The promotion dialog and the other dialog fragments subclass an opaque base class, `q_2`, and reach the dialog through an unclear field, `n`. They should instead use the standard AndroidX `DialogFragment` API, so the dialogs read clearly and behave like ordinary fragment dialogs.

Today PromotionDialogFragment extends `androidx.fragment.app.q_2`. In onCreateView it clears the window background by calling `n.getWindow().setBackgroundDrawable(new ColorDrawable(0))`, where `n` is probably the base class's dialog field. That relies on a name nobody can interpret. The sibling fragments (CloseApp, PrivacyPolicy, CheckUpdate, Update, Ads, ShareBottomSheet, AppDialogManager) share the same base. Callers also use cryptic methods: `k(...)` to show, `f(false, false)` to dismiss and `i(false)` for cancelability.

I'm switching every one of these fragments to `DialogFragment` and replacing `n` with `getDialog()`. Keeping the base class and only renaming the field would leave the callers just as unclear. MainActivity's `promotionDialog` field type and its `show` calls change to match, as do the `dismiss`/`setCancelable` calls in MultiTypeHandler. One edge case needs care: `getDialog()` returns null if the fragment is added without its dialog being shown. The existing comments say the window must already exist here, and showing the fragment via `show()` should satisfy that. A test should show the promotion dialog and confirm its window background is transparent.